When a folder is created through the string-based `addFolder(folderID, name, icon)` call, it is stored in the theme's Folders table but never reaches the launcher's own folder list. A desk item that points to that folder then does not come back with the folder's name and icon. Creating a folder should be enough on its own, without a second registration step.

Today `SPT_Database.addFolder(String, String, String)` only inserts a row into `mTheme`'s "Folders" table. The launcher side keeps a separate list of `UserFolderInfo` objects, and only the object overload `addFolder(UserFolderInfo)` fills it. That is why a settings-screen test builds a `UserFolderInfo` with id 5503 by hand next to the string call. I want the string call to also build a `UserFolderInfo` with `id` and `title` and pass it to the object overload, so one call covers both stores and the manual step in that test can go.

The catch is that the id is a long, so I parse `folderID` with `Long.parseLong`. Ids like "l4games" or "l4tools" would throw, so the tests in this file and in the jobs test move to numeric ids ("4101"/"4102", with "4103" as the missing one), and the folder-item assertions stay the same otherwise. A new test should add folder "4002" and a type-4 desk item pointing at it, then check that `JniDatabaseGetDeskItemList` reports "Games" with the stock folder icon path.